The bookings screen and its view-model factory should depend on the abstract PaymentsViewModel, but that type doesn't expose the tab-visibility state: its only accessor returns a CoroutineScope. The failed payments view model also doesn't extend it. Existing callers of the bookings names must keep compiling.

Today FailedPaymentsViewModel extends a Kotlin-only BookedRidesViewModel. That class exposes a bookedRidesState property holding a BookedRidesState with a showFailedPayments flag. Separately, the Java PaymentsViewModel says callers should depend on it instead of the concrete model. Yet its one abstract member, getStateFlow, returns a CoroutineScope, which is nothing a screen can observe. So there are two parallel base types, and the one meant for callers is unusable. I'll make PaymentsViewModel the single base. It will declare getBookedRidesState returning a StateFlow of PaymentsState. FailedPaymentsViewModel will override that method rather than a property. The state starts hidden and becomes visible only if the fetch returns a non-empty list.

Rather than rename every reference, I'll keep BookedRidesViewModel and BookedRidesState as type aliases, so BookedRidesFragment probably keeps compiling. Kotlin call sites that read bookedRidesState as a property should still resolve through the Java getter, but I'll check them. PaymentsState is built positionally here, so any use of the named showFailedPayments argument elsewhere needs a look. BookingsViewModelFactory calls builder and provider names that don't exist: activityComponent, apiClient and bookedRidesViewModel. I'll add small extensions that map these onto setParent, setDependencies and the provider's viewModel. A test should pin three things: the initial emission is hidden, an empty fetch keeps it hidden, and a non-empty fetch shows the tab. If the fetch throws, the state stays hidden.